The JSON helper's methods carry an unexplained "2" suffix (fromJson2, toJson2), which reads like a leftover variant and confuses anyone calling them. Give them plain, conventional names, and have every caller across the app use those names. Behaviour must stay the same.

JsonUtils wraps a single static Gson. fromJson2 returns null for empty text, and its doc comment says it also returns null for malformed text. toJson2 simply delegates to GSON.toJson. Nothing explains the "2" suffix, and no unsuffixed version seems to exist beside it. The suffix suggests a second implementation that a reader has to go looking for. I'll rename the pair to fromJson and toJson and keep the bodies as they are. I'm not adding aliases, because keeping both names would leave the confusion in place.

Renaming in place means every call site has to change in the same step, or the build breaks. Here that covers saving, loading and deleting search history. Other activities, SessionManager, the custom-message builders and the chat adapter also use the helper. Several more files change too, so the compiler will catch any I miss. The empty-string-to-null contract stays the same. Callers that hand in an empty list key still depend on the TextUtils.isEmpty guard. A test should check that fromJson returns null for empty and malformed input, and that a list of strings survives a round trip through toJson.